When the clipboard holds an item with no text, such as a copied URI, tapping paste in the main screen crashes, because the code assumes the first clip item always has text. Pasting should leave the input text unchanged instead, and a test should cover this case.

The paste handler in MainActivity takes the first item of the primary clip and calls getText().toString() on it. For a clip built from a raw URI, getText() returns null, so the app throws. The floating window service reads the clipboard the same way in getClipBoardText. The fix I want is a null check on getText(). In the activity, a text-less item should do nothing, so the input keeps whatever it held. In the service, it should return the empty string that callers already treat as an empty clipboard. I do not want to coerce the item to text, because that would paste a URI string the user did not mean as input.

The existing test pastePutsClipboardInInput already pastes plain text and checks the input. I'll extend it so that after that paste it sets a raw URI clip and clicks paste again. The input must still read "from clipboard". That pins down both that nothing crashes and that the earlier text is kept. This needs an import of android.net.Uri.